On the tag recommendation recipe screen, a successful collect reloads the list with a generic recommend query built from pageInfo rather than the tag's own first page. The list can then stop matching the tag, and paging can drift. After a collect, it should reload exactly as a pull-to-refresh does.

Right now requestRecipes resets pageInfo and calls mViewModel.queryMenu with buildQueryParam(pageInfo, MenuRecipeType.RECOMMEND_RECIPE.getType()). That query builds its parameters from pageInfo and the recommend type. Nothing in that call passes the tag id that init reads. Refresh and load-more instead keep pageNum in step with the view model. So after a collect, the screen probably loads recommend rows that have nothing to do with the tag, and pageInfo and pageNum can go out of step. A later load-more could then ask for the wrong page.

The simplest fix is to have the true branch call onRefresh. That reuses the path a pull-to-refresh already takes. I still need to confirm that onRefresh resets pageNum and asks for the first page for this tag. The Boolean is still unboxed, so a null emission would still throw. A false result still leaves the list untouched. I also need to update the class comment and the method comment. A test should check that a true collect result causes the same first-page tag query as a refresh, and that false triggers no query.